The tabs pager adapter in the activities package extends an unclear class, r_2, and overrides unclearly named methods c, e and q. So it does not behave as a normal AndroidX fragment pager adapter, and tabbed screens and tests cannot rely on getCount, getPageTitle or getItem. It should be a standard FragmentPagerAdapter so tabs show their pages and titles.

Today TabsPagerAdapter extends r_2 and overrides c, e and q. Those names clearly play the roles of count, page title and item: c returns fragments.size(), e returns titles.get(position) and q returns fragments.get(position). A ViewPager, a TabLayout or a test calling getAdapter().getCount() expects the real FragmentPagerAdapter contract, and these overrides probably do not meet it. I could keep r_2 and add forwarding methods, but the cleaner fix is to extend androidx FragmentPagerAdapter and rename the three overrides to getCount, getPageTitle and getItem. The bodies stay the same.

PhotoPagerAdapter has the same problem with u_2 and m_2, so it gets the same treatment, and its constructor takes a FragmentManager. The parallel lists must stay aligned: getPageTitle with a position from 0 to size-1 works, and anything outside that throws. A test should check that the tab count matches the number of fragments added, and that each tab's title and fragment match the pair added at that index.